In the reward list, a row with more than three photo URLs shows stale or missing images. The code only handles zero to three, so larger counts fall through and recycled rows keep an earlier row's photos. Rows with more than three photos should show their first three.

Right now getView sorts mUrlList and switches on its size. There are cases for 0 through 3, and each one sets the visibility of iv_show_image1, iv_show_image2 and iv_show_image3, then loads the images it needs. A size above three matches no case, so nothing is touched. A fresh row shows whatever its layout defaults give, and a recycled row keeps the previous row's images and visibility. The comment there even says only zero to three are handled.

The smallest fix is to let the three-photo case also serve as the default. That branch makes all three views visible and loads indices 0 to 2, which is exactly "first three" and stays within bounds for any larger list. I could add an explicit guard that clamps the size to three, but the shared branch needs less code and keeps every path setting all three views. I also update the comment. A test should bind a row with four or more URLs after a one-photo row and confirm that all three views are visible and hold the first three sorted URLs.